The parking session view model signals UI updates by passing bare integer IDs to notifyPropertyChanged (for example 479, 339, 178, 271). These numbers are generated binding IDs that shift whenever bindable properties are added or renamed, so the wrong view can refresh or nothing refreshes at all, and nobody reading the code can tell which property each call means. Every notification in this view model should name the property it refers to through the generated binding constants, so the bindings stay correct as the project grows and the code reads clearly.

Right now the view model extends BaseObservable and notifies data binding with hard-coded integers. The timer runnables notify 479 and 339, resetting to the default minute and updateTimerAndCost notify 178, the address update notifies 107, setLicensePlate and the license-plate picker notify 271, loading parking areas notifies 65, refreshing the parking notifies 275 and 271, and setExpectedCost notifies 170. The numbers match positions in the generated BR class at some past build. Because BR assigns IDs by sorting property names, adding any @Bindable anywhere in the module can move all of them. When that happens these calls quietly refresh the wrong binding or one that does not exist, with no compile error.

The fix is to import the module's BR class and use the named fields. I have to map each number to the property the code clearly means. Going by the surrounding getters and context: 479 is timerValueLabel, 339 is parkingTimeExpiringLabel, 178 is expiredTime (the code sets currentTime just before), 107 is currentParkingAddress, 271 is licensePlate, 275 is licensePlateRequired (it is refreshed along with licensePlate after the parking reloads), 65 is canChangeAddressMethod (it follows the change to canChangeAddress), and 170 is expectedCost. I need to check each of these names against the @Bindable getters in the class. A name that does not exist fails to compile, and that is the benefit here. If the compile passes, every call points at a real property.

I could add constants in the view model instead, or use notifyChange() everywhere. Local constants would break the same way the literals do. notifyChange() would refresh every binding on each timer tick, once a second, which is wasteful and could reset the picker state. BR fields are the standard approach and the generator keeps them in sync.

Edge cases. The expired-timer runnable notifies timerValueLabel every tick, and the leave-timer runnable notifies parkingTimeExpiringLabel and then timerValueLabel when timerStopExpiredCondition is true. I keep that exact pairing and order. The picker branch calls setLicensePlate and then notifies licensePlate again, so it notifies twice. That is redundant but harmless, and I leave it alone so this stays a pure rename. The canChangeAddressMethod name looks odd next to the canChangeAddress field, and it is unclear why it is named that way, but the binding expression probably uses that getter, so I use what exists. If any number turns out not to match its inferred property, for example if 65 actually pointed at adressAreaVisible, then the old code was already wrong, and the named version fixes it.

The only other change this file needs is the BR import alongside R. The layouts do not change because the property names stay the same. I should search for literal notifyPropertyChanged calls in other view models, since the same problem probably exists there, but that is outside this change.

For testing, a unit test on the view model can add an OnPropertyChangedCallback and check the propertyId it receives. After setLicensePlate it should be BR.licensePlate. After the expected cost is set, BR.expectedCost. When the timer expires, both BR.parkingTimeExpiringLabel and BR.timerValueLabel. I would also run the screen by hand: the timer, the expiry label, the address, the plate and the cost should each update as they did before.